The JSON parsing code for the main list has confusing, misspelled names. The methods `readerCatagroy` and `readerItem` and the local variables `cat` and `cato` are hard to read and hard to search for. Related code elsewhere has the same problem, such as the `string` field on the asset file reader. I want these names made clear and consistent so the parsing code is easier to follow and maintain. Parsing behaviour has to stay exactly the same: categories, their colours and their items must come out as they do now.

The analysis class walks the JSON with a JsonReader. For each "catalogue" entry, `readerCatagroy` builds a `MainListCategroy`. It sets the title, the colour (parsed from a hex string through `Long.parseLong(..., 16)` and cast to int), and the image URL. It then hands the "item" object to `readerItem`, which fills the category's `mList` and gives each item the category's colour. The logic is fine, but the names are not. "readerCatagroy" is misspelled and reads like a noun, the same category is called both `cat` and `cato`, and "readerItem" actually reads many items.

I am renaming the methods to `readCategory` and `readItems` and using `category` for the variable in every place. I am leaving the `MainListCategroy` type name as it is. Renaming a class would spread into every file that uses it, and this change is only meant to clean up local names. The hex-colour parsing, the skipValue fallbacks and the beginObject/endObject pairing must stay exactly as they are. The point is to rename without changing any behaviour.

Both methods are public, so I still need to check whether anything outside this class calls `readerCatagroy` or `readerItem`. Any such caller has to be updated too. Along the same lines, I am renaming `AssertFileReader.string` to `text` and updating the activities that read it. I am also cleaning up the names in ReadAJoke and PreferenceUtil. A good test feeds a small JSON sample with one catalogue, a hex colour and a couple of items. It then checks the title, the colour value and that each item carries the category's colour, the same as before the renames.